Screens opened after the splash screen show stale wording. The splash screen downloads fresh wording, but screens injected afterwards still get the copy that was read the first time it was needed. Every injection should hand a screen the wording currently in force, so that what the splash screen loads actually reaches the screens that follow.

In the component, headersProvider wraps WordingFactory in DoubleCheck.provider. The first resolution of the headers map is therefore memoised for the component's whole life, and the field comment says so: "read once per component". If anything asks for the wording before the splash screen finishes its download, for example at application start, that early map stays the answer. A screen such as LoginActivity then receives the old map, not the one now held by WordingRepository. Refreshing the cached copy from the splash screen would mean adding an invalidation hook. It is simpler to drop the DoubleCheck wrapper so that each injection asks the factory again. The other providers around it that are scoped with DoubleCheck stay as they are.

I still need to check that WordingFactory reads through WordingRepository each time, and that the repeated reads are cheap, since nearly every screen takes the headers. I'll update the field comment to match. A Robolectric test should start the program through the splash screen and assert that the injected wording of the resulting LoginActivity is the same instance WordingRepository returns, using assertSame.